The contact picker's list can crash. When the list asks the adapter for the id of the header row, the adapter has no item there, so the lookup fails with a NullPointerException. The header, which checks every contact, is now shown in multi-select mode. The header row needs a stable id so that it no longer crashes. The adapter should also use the project's current locale helper for sorting and filtering.

In SelectContactsAdapter, getItemId casts getItem(i) to ContactListItem and hashes its screenName. Its own comment says the header position returns null and throws a NullPointerException. The new MMSelectContactsListView turns the header on with setShowHeader and listens for item clicks. The list machinery asks for ids by position, so the header row will reach this path and crash. I check the item with instanceof before casting: a ContactListItem keeps its screenName hash, and anything else, including the null header, gets -1. I prefer this to guarding only against position 0. The header's position is the adapter's business, and the type check also covers any other non-contact row without hard-coding where the header sits. It also leaves open whether a contact with a null screenName could occur. That isn't addressed here and probably needs a look.

The locale helper is moving from LocaleUtil to LocaleUtils.getDefaultLocale across the codebase. ContactListItem, ItemComparator and the grid adapter switch the same way. So sortItems and the filter method here switch too. A test should pin down that getItemId at the header position returns -1 instead of throwing, and that contact rows still return their screenName hash.